The e-cigarette screen tests each build their screens by hand and never close them. The puff-total screen and the power and reminder screens opened next to a simulated watch stay alive after each test ends. They are opened differently from how the app opens them, without an intent, and nothing tears them down. Other activity tests are moving to one shared way of launching a screen from an intent and closing every opened screen after each test. These tests should follow suit, so screens do not leak into later tests and the screens run closer to how the app runs them.

Right now each test in this class calls Robolectric.buildActivity with the class and then setup().get(). The first test does this for SmokeActivity after it seeds smoking records. The second builds SmokeActivity, SmokingPowerActivity and SmokingReminderActivity in turn while a simulated watch is connected. None of these controllers is kept, so nothing ever pauses, stops or destroys those activities. Their listeners on the connection layer or on shared singletons, and any work they posted, can outlive the test that made them. Each one also starts without an intent, which is not how the app opens it.

The neighbouring tests are moving to a shared helper, AppRun. AppRun.launch takes an Intent and returns the activity. AppRun.closeAll probably winds down everything launched through it. HistoryActivitiesTest gains a small launch(Class) wrapper and an @After hook that calls closeAll. HealthFragmentTest now hands its started intent to AppRun.launch and calls closeAll itself before it disconnects the device. I want this class to match that pattern. One entry point for starting a screen is easier to reason about than a mix of controllers. Cleanup in one place is harder to forget than a destroy() call after every build.

I could keep buildActivity, store each ActivityController in a field and destroy them in @After. That would duplicate, in every test class, the bookkeeping the shared helper already does, so I won't. I add a private static launch(Class<? extends Activity>) that builds an Intent from ApplicationProvider's application context and passes it to AppRun.launch. I add an @After method, closeScreens, that calls AppRun.closeAll. Every buildActivity call in the class goes through launch. The Robolectric import goes away, and Intent, ApplicationProvider, AppRun and org.junit.After come in. The return type can stay Activity here, since the tests only call findViewById and getString on the result. The typed generic form HistoryActivitiesTest uses isn't needed.

Order matters. In the connected test, three screens are open at once against the same simulated watch. closeAll has to shut all of them, not just the last. Because closeAll runs in @After, it runs after whatever the test body does at its end, possibly after any disconnect or release of the connection. HealthFragmentTest instead closes screens before disconnecting. I still need to look at the end of the watch test to check that closing screens after the connection is gone doesn't throw or trip a listener. The helper may also make the activity visible, as the old HealthFragmentTest path did. If so, the second test may now see different lifecycle callbacks. I keep the main-looper idle calls after each launch in the connected test so the screens still read the watch's replies before the assertions.

The existing assertions pin this down. The first test expects "35", "s" and "3" for the totals and checks the date tabs. The second expects the power "15", the unlock command FF 84 01 sent on the title-bar tap, "20" plus the watt unit on the power screen, and "150" on the reminder screen. They must pass unchanged through the new launch path. They should also keep passing when this class runs alongside the other activity tests, since nothing from one test's screens may reach the next.